The network delay dialog on the time screen shows confusing numbers. Each platform row should show how far the phone clock is from Beijing time, and a platform that has been pinged should add its own measured delay to that. Choosing the 北京时间 row should apply that difference exactly once. Also, after smart calibration saves a platform, the platform label on the time screen should show that platform's name, such as 通用, not an older one.

Right now TimeFragment's tick calls delayDialog.updateDelays(now, (long) delay). So while the dialog is open, the rows are driven by the currently applied delay, not by timeOffset, the measured gap to Beijing time. The rows never show the real offset, and choosing 北京时间 can apply a figure that is probably off. I'll pass System.currentTimeMillis() and timeOffset so each row is built from the offset. The smart-calibration listener has a related gap: it sets delay directly, so labelTwentyFirst keeps its old text. It should read the saved network_delay_setting and go through showPlatform, falling back to platformName if nothing is stored. That way the label and the delay change together.

In TimeDialogsTest I'm extending the test that already reopens the dialog with 淘宝 selected. It sets tab.timeOffset to 1500 and idles the main looper 40 ms so a tick refreshes the rows. The 淘宝 row should then read 1500 plus that platform's getDelay(), formatted with DecimalFormat "#.###" and an "s" suffix. That ping delay is measured at run time, so the expected text has to be computed rather than fixed. The 北京时间 row should read exactly "1.5s", and clicking its card should leave tab.delay at 1500, not double it. The smart-dialog test should also check that labelTwentyFirst reads 通用, next to the preference check it already makes. The test needs java.text.DecimalFormat and java.time.Duration imported.